The view binding classes for our detail headers (the communicate, expert question, supply/demand and auditing supply/demand headers) look up their views through helpers with unclear names, `Utils.g` and `d_2.g`. These are hard to read and don't line up with the ButterKnife internal helpers we actually depend on. I want every binding to use the library's standard required-view lookup. The bindings should then be readable and consistent, and should work with the library as shipped.

In the communicate header binding, the constructor fills seven fields: the face icon, user name, message, time, the good-count layout and text, and the tip-off layout. Each one goes through `Utils.g(source, id, description, type)`. The sibling bindings do the same through `d_2.g`, imported from `butterknife.internal`. The argument shape is clearly the library's "find required view as type" call, but under a name I can't vouch for. I'm switching every call to `Utils.findRequiredViewAsType`, keeping the same source view, id, description string and class. The id-to-field mapping stays as it is, including `R.id.txt_content` bound to `user_name`. This file already refers to `Utils`, so here only the method name changes. In the other bindings the `d_2` import also has to become `butterknife.internal.Utils`. The remaining bindings that aren't part of this pass probably use the same helpers and still need a look, so nothing is left calling the old names.

I'm keeping the generated-binding style rather than rewriting these with plain `findViewById` and casts. The required-as-type helper checks for a missing id or a wrong type and reports it using the description string. As I understand it, that is the behaviour these bindings expect. The existing comment still holds: the binding must run after the layout is inflated into the header, or the lookups will fail. A test should inflate each header layout, construct its binding, and check that every field is non-null and of the declared type.